The list item classes are still typed against unclear q1.a.* base types and use a raw, Object-taking compareTo. That allows unchecked casts, and sorting against a non-item fails only at runtime. Move them onto the FlexibleAdapter item and view-holder types, with typed comparisons, so the compiler catches mismatches.

ContentItem extends q1.a.a.j.a with a view holder bounded by q1.a.b.b. It implements a raw SortableItem and overrides compareTo(Object), casting the argument to SortableItem and its content() unchecked to RAW. Comparing against anything else throws ClassCastException, and a mismatched content type fails inside RAW's compareTo. SortableItem itself is generic and extends Comparable<SortableItem<RAW, VH>>, so the raw implementation throws away the type information.

I'll extend AbstractExpandableItem<VH, S>, bound VH by ExpandableViewHolder, implement SortableItem<RAW, VH>, and take a typed SortableItem<RAW, VH> in compareTo so the cast goes away. A null value still throws NullPointerException, and the doc comment should say that. SimpleContentItem, SortableItem, ListItem and ContentListItem need the same move to FlexibleAdapter types. A test should pin down ordering by content and the NullPointerException for a null value.